The magic box on the Callbreak table does nothing. Its label never counts down, tapping it has no effect, and a ready reward cannot be claimed from the table. Players have to go back to the lobby to see or collect it. The table's box should behave like the lobby's. It should tick down the current slot and open the slot list with each slot's time and chips when tapped. When it reads "Claim", a tap should take the player to the collect screen for that slot's chips. After collecting, the slot should read "Collected" and the next slot should start counting down.

Right now the activity looks up the box's views in onCreate: `collectView` (which `claimButton` also points to) and `timerText`. Nothing ever drives them. No click listener is set on `collectView`, and nothing subscribes to the shared countdown, so the label stays at whatever the layout holds. The `timerTexts`, `chipTexts`, `rewardTexts` and `rewardBackgrounds` arrays are declared with three entries each but never filled. The lobby's slot dialog has four slots (`tv_timer_0` through `tv_timer_3`, `collect0`–`collect3`, `frm_time_0`–`frm_time_3`), so the arrays are also the wrong size.

The countdown already lives outside this screen, in `dialogUtils.appSession`, and the lobby shows it through a `MagicBoxTickListener` wrapped in a `BoardListener`. I could start a handler-based timer in this activity, but that would duplicate the slot state and drift from the lobby. Instead I'll subscribe the same listener kind with this activity as the target, so the table and the lobby read one clock. The listener probably fills in `timerText` and the four-slot arrays. I'm passing `0` as its second argument, and I still need to check what that value means to the listener. `timerTexts[i]` and `rewardTexts[i]` point at the same view, since the dialog has only one time label per slot.

I'll build the dialog once in onCreate from `magic_box_timer` with the transparent theme and no title, cancelable on outside touch. I'll seed each slot's label from `dialogUtils.timerSeconds[i]` as mm:ss and each chip label from `rewardConfig.magicBoxChips[i]`, so the dialog is right before the first tick arrives. The subscription is kept in `timerSubscription` and disposed in onDestroy. Otherwise the shared session would keep ticking into a dead activity's views.

The click handling goes in onClick as a branch comparing against `collectView`, placed before the hand-card loop so it never falls through to card handling. If `timerText` reads exactly "Claim", I'll set `dialogUtils.fromCallbreakPlaying` and start `CollectActivity` with `claimChip` set to the chips of `dialogUtils.collectIndex`. That flag is how the collect screen knows to refresh this table, reportedly with 3333, rather than the lobby. Otherwise the tap just shows the dialog through `DialogUtils.showDialog` with the pause animation. The "Claim" comparison is on the live label, so the tick listener must write exactly that string when a slot is ready. Tapping during the countdown must not start any activity.

A few edge cases. The dialog setup reads `dialogUtils` and `rewardConfig`, so both must exist before this point in onCreate. It sits ahead of the bet handling, and I'll check that ordering. If the player leaves the table while on the collect screen, the disposed subscription should simply stop updates. Collecting the last slot means there is no next slot to count down, and that case is the tick listener's job.

The test should open a table, restart the timer at 5 seconds and idle one second, then expect "00:04". A tap at that point shows the dialog and starts nothing. After five more seconds the label reads "Claim", still with no activity started. A tap then starts `CollectActivity` carrying the current slot's chips. Building that activity, advancing the clock and pressing its collect button should add exactly those chips. The slot should then read "Collected", and `timerText` should show the next slot's `collectTimes` value minus the two seconds the clock was advanced.